The binding classes load their layouts through a `LayoutIds` holder. The calendar month header binding imports it from a bare `resources` package, while its `ViewIds` comes from `app.resources`. All bindings should take their layout IDs from one shared holder in `app.resources`, so this class resolves and matches its siblings.

Right now `CalendarMonthHeaderBinding.inflate` passes `LayoutIds.layout_checkup_calendar_month_header` to the inflater, imported from `resources.LayoutIds`. That package differs from `app.resources`, where `ViewIds` lives and where the sibling bindings find `LayoutIds`. So this import probably does not resolve, or points at a stray class. I could simply correct the package. But every binding is moving its layout lookups to `app.resources.ResourceIds2` together, so I'll point this one there too rather than leave it on a holder its siblings no longer use. I still need to check that `ResourceIds2` exposes `layout_checkup_calendar_month_header` with the right value, and that no other file still imports a `LayoutIds`.

Only the ID source changes. `ViewIds` stays as it is. The inflate logic also stays the same: it inflates with `false`, then calls `addView` only when `attachToParent` is true, so a null parent with true still throws. A test should inflate this binding and confirm the root comes from the calendar month header layout, both with and without attaching.